Across the camera drivers, the parameters of the overridden key handlers have names that do not match their meaning. In the IPS 9xx driver, the zoom handlers call their argument `preset` even though it is a ZOOM value, and the extra-button handlers call theirs `which`. Other drivers use names like `ePage`, `butt`, `keycode`, `type` or `index` for the same parameters. This makes the switch statements harder to read and review. Please make these parameter names consistent and descriptive, so each one says what it holds: a zoom direction, an extra-button label, or a pan direction. Behaviour must not change.

In this driver, `zoomKeyDown` and `zoomKeyUp` take a `CameraInterface.ZOOM` but name the parameter `preset`. That is misleading, because "preset" means something else in camera code: a stored position. `zoomKeyDown` switches on it to pick ptz_cmd 11 for IN and 10 for OUT, both posted to `/cgi-bin/cmd.cgi`. `extraButtonKeyDown` and `extraButtonKeyUp` take an `ExtraButtons.EXTRA_LABEL` named `which`. It is used in the switch and in the two equality checks that set `bOn` for LIGHT_ON and MOTION_ON.

The cause is only naming drift. Each driver picks its own local name for these parameters. The interface types are already clear, and the parameter names should match them. I'll use `zoom` for the ZOOM parameter and `extraLabel` for the EXTRA_LABEL parameter in this file. Those names read well inside the switch and inside comparisons such as `ExtraButtons.EXTRA_LABEL.LIGHT_ON == extraLabel`.

I considered adding a one-letter type prefix such as `eLabel` or `eZoom` everywhere, which some drivers already use. I also considered leaving the names alone and adding comments instead. Comments would not fix a misleading name at the point where it is used, so I'm not doing that. Across the project I'm accepting a small spread: `extraLabel` and `eLabel` for labels, `zoom` and `eZoom` for zoom. I'm not forcing one spelling everywhere because any of these describes the type. The goal is to get rid of the actively confusing names, such as `preset`, `ePage`, `butt`, `keycode`, `valObj` and `id`. `panKeyDown` and `panKeyUp` get `panDirection` in the drivers that used `keycode`.

The edge cases are all about completeness of each rename within a method. The LIGHT and MOTION branches in `extraButtonKeyDown` refer to the parameter again outside the switch when they compute `bOn`, so those references must change too. In `zoomKeyUp`, the parameter is not referenced at all in the part of the method I'm touching, so only the signature changes there. In `extraButtonKeyUp`, the switch over FOCUS_DECR and FOCUS_INCR and the stop command it sends stay exactly the same. Because Java does not bind overrides by parameter name, the `@Override` annotations still hold, and callers are unaffected.

Other drivers need the same treatment for consistency. That covers the Blink, DoorBird, FlexWatch, Maginon, Vilar, HamaEdimax7001, Visionhitech, Cellinx, Cip06 and EasyNF2611B classes, among others. Where a method delegates, the forwarded argument must be renamed as well: Maginon passes the label to `_driverSnapshotPtz`, and HamaEdimax7001 passes it to `super.extraButtonKeyDown`. Any remaining drivers with similar odd names are probably worth a grep for the handler signatures.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. If there are driver tests, a useful one would pin down a few facts: `zoomKeyDown(IN)` posts ptz_cmd 11 and OUT posts ptz_cmd 10; LIGHT_ON and MOTION_ON still set `bOn` to true while the OFF variants set it false; and key-up for the FOCUS labels still sends the ptz_cmd=5 stop. Together these confirm that no reference was missed in the rename.